The slot selection view model uses names that mislead readers. A value called `today` holds the selected date when there is one and only falls back to the current date. A value called `currentMonth` holds the month of the first available slot, not the current month. The month setter has a doubled "Month" in its name. Initialization code also uses a throwaway-sounding month name. These names should say what the values hold, so that the display fallback and the filter on the real selected date are not confused. Behaviour must not change.

In the state-building branch of `SlotSelectionViewModel`, `today` is `selectedDate ?: LocalDate.now()` and goes into the state's `selectedDate`. The comment above it already says this fallback is for display only, and that the slot filter still compares against the nullable `selectedDate`. Calling it `today` invites someone to use it in the filter, which would wrongly show slots when no date is chosen. `displayedDate` matches the comment. `currentMonth` is the first available slot's month, and `YearMonth.now()` is only its fallback. It is passed as `firstMonth`, so I give the local that name too.

I could change the state fields themselves instead. But they are probably read by the UI, so renaming them would touch far more code for no behavioural gain. Keeping them and renaming only the locals keeps this change contained. The private setter `setSelectedMonthMonth` becomes `setSelectedMonth`. It is called in `changeSelectedMonth` and in `initialize` after `setSelectedCalendarId`. Because it is private, I need to check only this class for other call sites. The saved-state key "slotSelectionViewModel.selectedMonth" stays exactly as it is, so restored state is unaffected.

In `InitializeUseCase`, `tmpMonth` becomes `initialMonth`, matching the `initialMonth` argument of `InitializationResult.SlotsAvailable`. Nothing here changes logic, so existing tests should pass untouched. One test is worth having: with no selected date, the state shows the current date, yet no slots are listed. That pins the display-versus-filter distinction the new names describe.